Tapping a chat notification has two problems. First, after a fresh login, as in a new process where MainActivity has been created, torn down and created again, a notification for an incoming message should open that conversation exactly once. Today nothing checks that only one chat screen opens. Second, the chat screen's text/voice switch is only exercised in one direction. Switching to text should show the text field and hide the hold-to-record button, and switching back should show the record button. Both behaviours need coverage so they don't regress.

The existing chat test opens ChattingActivity from a tapped notification and sends text, an Enter-key message and an image. Only then does it tap chatting_inputMethodSwitch once and press chatting_recordBtn. It never checks what is visible before or after each toggle. The first tap could fail to swap the views and the test would still pass, as long as the record button took the touch. I want to keep the switcher and record button in locals from the start. Tap once and assert that chatting_content is shown and the record button isn't. Tap again before recording and assert the record button is shown. That pins the toggle in both directions, not just the end state.

The second concern is duplicate launches. Event receivers are kept in a static list, the `receivers` field on JMessageClient. If a MainActivity instance from an earlier login, or an earlier test's screen, is still registered, one tapped notification could start ChattingActivity more than once. That can probably happen when each registered receiver reacts on its own.

To model a new process, the new test clears that static list by reflection and re-inits JMessageClient. It sets the agreement flag in SPUtils, then builds MainActivity and runs it through pause, stop and destroy before building a second one. That mirrors an earlier session followed by a fresh one. It delivers a message from the seller via ImService.deliver and drains started activities so only the effects of the tap remain. It then sends the first notification's contentIntent and counts started intents aimed at ChattingActivity. The count must be exactly 1, so the test catches both no launch and a double launch.

The edge cases are the destroyed activity's receiver staying registered and receivers left over from earlier test classes. The reflective clear handles the second. Whatever production fix goes in, probably unregistering on destroy, should make this count 1. It still needs a look at how MainActivity registers for notification-click events.